When the stored image upload token is about to expire, the upload helper renews it before putting the file. If that renewal cannot succeed because the user's session has already ended, for example after a logout, the upload should still finish. It should report an empty VideoMessageInfo, as it already does for a missing file, and it should not hang or throw. Upload listeners wait for that end result, so a silent failure would leave screens waiting forever. The existing test covers the renewal path and the missing file path, but not this ended-session path.

The current test in OssUtilTest signs in and edits the stored StsInfo so that its Expiration is in 2000. It then uploads a file through OssUtil.uploadData and checks that the first result is an Avatar. That proves the token was renewed and the put succeeded. It then uploads a path that does not exist and checks that the result is a VideoMessageInfo with getConvert() equal to 0. One failure mode is missing: the token needs renewing, but the server refuses to issue a new one because the session is gone. Whether OssUtil turns that refusal into the same empty VideoMessageInfo probably depends on the production side. That still needs a look, and it may need a fix so that a failed or empty token response ends the upload instead of leaving it pending.

For the test itself, I want the expiry trick reused, so I pull the token-editing lines into a small helper, expireToken. It reads the current token through Gson as a JsonObject, overwrites Expiration, and saves it back. After the missing-file case, I clear uploads.ends and expire the token again. I end the session by calling Api.getApiServer().userLogout with StringUtil.getToken(), which means importing Api. Then I upload a real file. Using a real file matters: any failure then has to come from the token step, not from the file being absent.

The assertion mirrors the missing-file case. I wait until uploads.ends is non-empty, then check that the first entry is a VideoMessageInfo whose getConvert() is 0. The wait matters because the upload runs asynchronously. If the renewal failure were swallowed, waitFor would time out, and that is exactly the hang this test should catch. The test is renamed and its doc comment widened to name the ended-session case alongside the missing file. Logging out last keeps the earlier steps unaffected.